When the map window opens its age slider, a global base age that lies below the map's earliest age can give the slider a starting value under its minimum. The slider should always start inside the map's age range, so it opens in a valid, sensible position.

Today MapFrame builds mySlider with a minimum of floor(myStart), a maximum of ceil(myEnd), and a starting value taken from TSCreator.settings1.baseAge. That value is lowered to ceil(myEnd) when it is above it, but nothing happens when it is below floor(myStart). JSlider needs its value between min and max, so a base age younger than the map's range breaks that assumption. It is probably rejected or silently adjusted, so the slider does not open where it should.

The fix is to clamp the other end too: after the upper check, raise mySetting to floor(myStart) if it is smaller. I'll keep the same int casts and floor/ceil bounds the constructor uses so the comparisons match exactly. I'll also update the comment to describe the two-sided clamp. A test should pin three cases: a base age below the range starts at the minimum, one above starts at the maximum, and one inside stays unchanged.